The pass-through network interceptor is written against short, unclear type names and reaches into a specific chain class by casting and reading a bare field. It should be expressed through OkHttp's public interceptor API so the code is readable and no longer tied to one chain implementation.

Right now ContextInterceptor implements u and overrides a(u.a chain). It casts the chain to g_2, reads the request from the field f_4, and hands that request to c(...). Its behaviour is simple: forward the request untouched and return whatever comes back. The constructor accepts a Context and ignores it. The problem is the unclear names, not the behaviour. The cast to g_2 also assumes one particular chain class, so any other chain implementation would fail at runtime. Moving to Interceptor with intercept(Interceptor.Chain), reading chain.request() and calling chain.proceed(request), removes the cast and the field access entirely. intercept now has to declare IOException, because proceed throws it.

The neighbouring AuthTokenInterceptor gets the same treatment, and the dialog listeners switch to AlertDialog, so the whole networking and dialog layer ends up on one consistent set of types. I'm leaving the constructor's ignored arguments alone. A test should check that the request reaching proceed is the same object that came in, and that the response is returned as is.